The hunter-order wizard test only checks that tapping the bottom button moves the pager and shows the next page. It never opens the wizard as a logged-in member, which is how the market tab's hunter-bot button actually reaches it. It also never checks that the pages have real content. A coin step with an empty recommendation list or a missing search row would still pass, and so would an amount step without its input field. The test should confirm that a member sees the button at each step, sees recommended coins and the search row on the coin step, and sees the amount field on the amount step.

Right now `theBottomButtonWalksTheWizardsSteps` builds an intent for `HunterOrderStepActivity` with no login. It loops over steps 1 and 2, clicking the bottom button each time. After each click it asserts the pager's current item, the view model's position and `shows(pages[step])`, then takes a screenshot. Nothing checks that the button is visible before the click, and nothing looks inside the pages. The screenshots could show an empty coin list and the test would still pass.

I'll call `RunningApp.login()` first, since the hunter-bot button opens the wizard for a member. Recommendations for a tendency probably depend on a session. Inside the loop I'll assert `RunningApp.seen(bottomButton)` before each click. On step 1 I'll find the `HunterOrderCoinFragment` among the support fragments. I'll wait with `RunningApp.until` up to 10_000 for `rvRecommendationList` to show rows, re-laying-out the wizard inside the predicate so the rows actually get laid out. Then I'll assert at least one row is seen and that `search` is seen. On step 2 I'll find the `HunterOrderOrderAmountFragment` and assert its `etInputPricePerOne` is seen, through `getBindingOf`. I'm using visibility checks from the running app rather than adapter counts because other tests are moving to `seen`/`tap` too, and adapter counts don't prove anything is on screen.

Edge cases: the fragment lookups use `findFirst().get()`, so a missing fragment fails loudly, which is what I want. The recommendation load is asynchronous, hence the bounded wait. `getBindingOf` has to be available to the test; that still needs a look.